The history screen no longer builds against the project's updated shared pieces. The fragment base class, the Koin view-model helper, the navigation helper, the loading popup and the history view model have all moved to new APIs. The old calls in the history page no longer line up with them. The history page needs to be brought in line so the app compiles again. Its behaviour must stay as it is: one tab per day, a card list on each page, a like button that flips at once, and a loading popup that shows during the load and closes when it finishes.

Right now `HistoryFragment` follows the old base-class contract. It keeps a private `viewModel` delegated to Koin's `by viewModel()` from `org.koin.android.viewmodel.ext.android`. It hands that view model to the base class through an overridden `getViewModel()` and reaches views through `getBinding()`. It shows and hides the `LoadingPopupView` with `K()` and `o()`, whose meaning is unclear from the names. It calls `getWordsMap`, `like`, `unlike` and `loadData` on `HistoryViewModel` and receives `onDataLoaded` through `LoadListener`. Its `start` helper goes through `NavigationUtils.create`.

The sibling screens in the same module, `WidgetFragment` and `WidgetSmallConfigActivity`, are being moved to a new shape at the same time. Each overrides a `viewModel` property instead of a getter and uses a `mViewBinding` field instead of `getBinding()`. Each imports Koin's `viewModel` from `org.koin.androidx.viewmodel.ext.android` and navigates with `NavigationUtils.with`. That points to `MYBaseFragment` now declaring an abstract `viewModel` property and exposing `mViewBinding` itself. If so, the old override and getter calls in this file no longer compile. The same goes for the old Koin import and `NavigationUtils.create`. I also want the popup calls to read plainly as `show()` and `dismiss()`. `HistoryViewModel` moves to clearer names too: `getGroupedWords`, `likeWord`, `deleteWord`, `loadHistory`, and `onHistoryLoaded` on its listener. This file has to call those.

In `WidgetFragment` the new property is kept as a private Koin field with a getter on top. Here I can override `viewModel` directly with `by viewModel()`, which drops the duplicate field and the separate getter. Both satisfy the base class, and nothing in this fragment needs a second name for the view model. The binding assignments keep their meaning: `page`, `viewModel` and `lifecycleOwner`. The `FragmentHistoryBinding` class still has `setPage` and `setViewModel`, and its `tabLayout` and `viewPager` fields are used for the pager setup.

Ordering has to stay as it is. `loadingView` is a lateinit, so it must be built and shown before `loadHistory` runs, because `onHistoryLoaded` and `refresh` both dismiss it. I'll update the comment that names the old methods. `setupViews` must still run only after loading, since the page count and titles come from the view model. `setupWithViewPager` must still follow the adapter assignment. In the like handler, `likeId` is still flipped and the row redrawn before the view-model call. Any positive id means liked, so unliking goes to `deleteWord` and liking to `likeWord`. A title with no entry in the grouped map still yields an empty list.

`HistoryViewModel` needs a look. Its methods and its `LoadListener` callback must carry the new names, or this file won't compile. The layout's data variables must still match `page` and `viewModel`. I should also check that `MYBaseFragment` really declares `viewModel` as an overridable property and `mViewBinding` as accessible. I should check that `isLoadingOverlayEnabled` and `refresh` keep their signatures there, and that `LoadingPopupView` offers `show` and `dismiss`.

A test should confirm several things. Opening the page shows the loading popup and hides it on `onHistoryLoaded`. The pager then has one page per entry in `getTitleList`. Tapping like on an unliked card sets `likeId` to 1 and calls `likeWord`. Tapping it on a liked card sets it to 0 and calls `deleteWord`. `start` still opens this fragment through the navigation helper.